The motion sensor tests for the better pull-up/squat and the even-better sit-up detectors currently have to run in real time. Those detectors read the wall clock, so the test actually sleeps between sensor samples instead of advancing Robolectric's simulated clock. That makes those two tests slow and timing-sensitive. It also splits the file into two modes that a test has to switch between by hand, including partway through the sit-up test. All motion-type tests should run on the simulated clock, fast and deterministic, with one way of spacing samples in time.

Today `pause` has two branches. When the `realTime` field is false it advances `ShadowSystemClock` by the requested milliseconds. When it is true it calls `Thread.sleep`. `betterPullUpAndSquatNeedADropBeforeThePull` and `evenBetterSitUpCountsEachUpAndDownOnceAndRejectsTooFastReps` turn `realTime` on because the timed detectors call `System.currentTimeMillis()`, and that ignores the shadow clock. The sit-up test even turns it back off halfway so the "too fast" rep lands within 300 ms of the last one. Every `send` pauses 20 ms, so the real-time tests really do wait that long per sample on top of the explicit 300 ms gaps.

Rather than rewriting the detectors to use `SystemClock`, I want the test to control the clock they already read. Robolectric can instrument the app's classes so that `System.currentTimeMillis()` calls are routed to its own clock, but only for classes in instrumented packages. Annotating the class with `@Config(instrumentedPackages = "app.login")` should do that, since the test package is `app.login`. I still need to check that the detector classes are actually covered by that package setting. If they are not, the pull-up and sit-up assertions will fail because the detectors see no time passing. After that, `pause` becomes a plain `ShadowSystemClock.advanceBy`, and the `realTime` field and all its toggles go away.

The edge case to watch is the sit-up rejection. The follow-up up-and-down after the third rep must still fall inside the detector's 300 ms window. On the simulated clock that depends only on the `send` spacing, so it is deterministic now instead of racy. The tests should pin down exactly three reps for the drop-then-pull pattern, three for the spaced sit-ups, and no extra rep for the quick one. I also need to make sure the non-timed motion types still pass with the config change, since the rest of the file only ever used the shadow clock.